The constructors of DeliveryMainBannerAdapter take parameters named `context2` and `z`, and the popup adapter's constructors use the same names. From these names a reader cannot tell what the arguments are for. The boolean is especially unclear, because callers have to open the body to learn that it turns on rounded corners. The parameters should have meaningful names, and behaviour must not change.

Both DeliveryMainBannerAdapter constructors take a Context named `context2`. The second constructor also takes a boolean named `z`, which it only assigns to the `roundCorners` field. Each constructor stores the context, gets a LayoutInflater from it with getSystemService("layout_inflater"), sets `layoutResId` to item_viewpager_benefit_banner, and stores the listener and `location`. The work is correct, but the names hide what the arguments mean. I will rename the parameters to `context` and `roundCorners` so they match the fields they fill. Because every assignment already goes through `this.`, the parameter now shadowing the field is harmless. I'm leaving the "layout_inflater" string literal, the duplicated constructor bodies and the doc comment on `location` alone, so that this stays a pure rename.

DeliveryMainPopupAdapter uses the same names, so I'm renaming its parameters too. In the same pass I'll rename `intent2` to `resultIntent` in OnlineShopBaseActivity.onCameraResult. Java parameter names don't affect callers, so no call sites need to change. There is no new behaviour to test; the existing build and any current adapter tests should simply still pass.